The database executor service is full of casts that do nothing: parameters pulled from a raw `List` are cast to `Object` before being handed to `setObject`, and convenience overloads cast a literal `null` to `String` when delegating to their resource-name variants. They clutter the code, trigger redundant-cast warnings, and suggest an overload ambiguity that may not exist. I want the class to read cleanly and compile without those warnings. Every public method must behave exactly as it does now, with the same delegation targets and the same parameter binding.

The class has two kinds of redundant cast. In the parameter-binding loops inside `execute` and the two `select`-style methods, each element of `params` is passed as `(Object)params.get(i)` to `PreparedStatement.setObject(int, Object)`. Because `params` is a raw `List`, `get` already returns `Object`, so the cast changes nothing. The conversion is identical either way. The other kind is in the short overloads of `execute`, `select`, `selectWithMetaData`, `selectTableMetaData` and `testSqlMap`. Each one delegates to its fuller sibling that takes a `resourceName`, and passes `(String)null` in that slot.

The binding casts can go without any thought about semantics. The `null` casts need care, because a cast on `null` is the usual way to pick one overload over another. If a delegating call has two or more candidates of the same arity whose second parameter is some other reference type, dropping the cast either makes the call ambiguous and fails to compile, or lets it resolve somewhere else. So before I touch them, I check every overload set.

For `execute`, `select` and `selectWithMetaData`, the delegating calls pass four arguments. The target is the `(JdbcConnectionFactory, String, String, List)` form. The three-argument siblings, such as `select(connectionFactory, resourceName, sql)` and `select(connectionFactory, sql, params)`, have a different arity, so they cannot compete. For `selectTableMetaData` the call has three arguments, and for `testSqlMap` it has four. I still need to confirm that each of these names has only one overload at that arity, or that any other one has a second parameter `null` cannot reach. That means checking the class and the interface it implements, which is probably named `DatabaseExecutor...`. If they are all unique, the compiler resolves each call to the same method as before. The casts are then purely cosmetic, and removing them is the right move. Adding `@SuppressWarnings` instead would leave the noise in place.

I considered going further and generifying the `List` parameters to `List<?>` or `List<Object>`. That changes public and interface signatures, which could affect callers and implementers elsewhere. That is outside a no-behavior-change cleanup, so I leave the raw types alone. For the same reason I do not restructure the duplicated binding loops into a helper. The goal is only to drop the casts.

Edge cases are few. A `null` element in `params` is still passed to `setObject` as `null`, with the same driver behavior as before. A `null` `params` argument still takes whatever branch the existing code chooses before the binding loop. Nothing about resource-name handling changes, because the callee still receives `null`. The only real risk is compile-time overload resolution, and the compiler catches that: an ambiguity fails the build rather than silently rerouting. A silent reroute could only happen if a more specific overload existed, so that is the case the overload check has to rule out.

No other files need to change. For verification, a clean compile with no new ambiguity errors is the first gate. Beyond that, existing tests of the convenience overloads should still pass. If none exist, a test worth adding would call each short form of `execute`, `select`, `selectWithMetaData`, `selectTableMetaData` and `testSqlMap`. It would assert that each reaches the resource-name variant with `null` as the resource name, and that bound parameters arrive at the prepared statement in order, including a `null` element.